Code across the layout engine tests and sets bits of the CSS attribute `percentage_flag` using bare numeric literals such as 16, 131072, 524288, 4, 1048576, 8 and 0x100000. Nothing says which property each number stands for, and the same bit is written in decimal in one place and in hex in another. Every caller should be able to say in plain terms which property's percentage bit it means. Behaviour must stay exactly the same, with each call site testing the same bit it tests today.

In the positioned-box layout method, left, right, top, bottom, width and height are each resolved through `getValueOrPercentage`, passing `t.css.percentage_flag`, a bare mask and `parent.width`. The masks are 16 for left, 131072 for right, 524288 for top, 4 for bottom, 1048576 for width and 8 for height. A reader cannot tell which property a mask selects without a lookup table. It is also easy to miss that 1048576 here and 0x100000 in the table and object-box code are the same width bit.

I'll give each bit a named constant on `CSSAttribs`, next to `AUTO`, and replace the literals with those names. Putting the names on the attribute class that owns `percentage_flag` makes them available to every box class and to the HTML-to-CSS mapping. A local constant in each class would just duplicate the values. Each constant must equal the literal it replaces so that no flag moves. The margin bits used elsewhere (128, 256, 32, 64) need names too. Every other user should switch in the same pass: the fixed painter, the matcher's combined width|height mask, the object box, table cell, table box and the HTML mapping. I still need to check the remaining files for stray literals. The comment in the table box that mentions bit 0x100000 will probably need rewording.

I'll leave the semantics alone, including top, bottom and height resolving against `parent.width` here. This is a pure rename. The thing to pin down in tests is that percentage left/right/top/bottom/width/height on a positioned box resolve to the same pixel values as before. A table with percentage width and height should also lay out unchanged.